Voting can leave the vote arrows stuck. If the access token has expired and cannot be renewed, for example because the refresh token was revoked, the tapped arrow never comes back and the vote looks pending forever. A tap on the opposite arrow while a vote is still being sent should not leave the view half-updated either. Each vote should end with both arrows visible and a true active state.

In PageFetcher the token callback's error() is empty. When the refresh or login fails, the original request is dropped and its callback hears nothing. The vote arrows wait for an answer, so the one that was tapped stays hidden. The retry path has the same gap: after the second refusal it only shows "Please try again later." and never tells the caller. mTries is also not reset there, so a later request on the same fetcher probably gets no retry. The fix belongs in PageFetcher. On a failed refresh, error() should end the progress and pass the status to the request's onError. When a retry is given up, mTries should go back to zero and onError should be called. I prefer this to a timeout in the vote view, because every caller benefits and the real status code reaches it. Anonymous requests have no login to clear, so clearing the token on a 403 should be skipped when forceAnonymous is set.

This test class needs two cases. The first seeds a user with a revoked refresh token and expires the access token. It votes up, expects "POST /oauth2/token", and then expects the up arrow back with the plain "up" tag. The second taps down and then up while the down vote is still being sent. It waits until both arrows are visible and pins down "down_active", so the first vote is not lost half-way. How the vote view handles taps while a vote is in flight still needs a look.